The isLocationEnable check in LockManager is hard to read. It declares a mutable flag, overwrites it straight away, and compares against the bare number 28. It should read as one plain expression and name the Android version it means. The returned result must not change.

Today the isLocationEnable getter's `let` block runs only when mContext is set. It declares `var locationProviders = false`, gets the LocationManager, and then reassigns the flag from an if/else. On API 28 and up that is `locationManager.isLocationEnabled`. Below that it reads Settings.Secure LOCATION_MODE and checks that it is not LOCATION_MODE_OFF. The flag is returned last. The initial false is never read, so the var is noise. I'll let the if/else be the last expression of the `let` block, so it becomes the value directly. I'll also swap the literal 28 for Build.VERSION_CODES.P, which is the same number, so the `>=` boundary is unchanged. A null context still falls back to false through the elvis.

This is purely a cleanup and behavior should be identical. A test would pin down three things: the API 28+ path reflects isLocationEnabled, the older path maps LOCATION_MODE_OFF to false, and a null context gives false. Related tidy-ups elsewhere, such as dropping a temporary in bindLock and renaming the adapter's status view holder field, go with this but don't affect it.